The callbacks in ActivityO2OMyZanList use meaningless parameter names like arg0, arg1 and arg2 for the ViewPager page-change listener and for onActivityResult. Readers can't tell what each value means without looking up the framework signatures. Descriptive names are wanted, with no change in behavior.

In ActivityO2OMyZanList, the anonymous ViewPager.OnPageChangeListener passed to tabView.setOnPageChangeListener has three empty callbacks: onPageSelected, onPageScrolled and onPageScrollStateChanged. Their parameters are named arg0, arg1 and arg2. The onActivityResult override only forwards arg0, arg1 and arg2 to super. None of these names says what the value is. Anyone who later fills in these empty bodies would have to check the Android docs first.

I'll use the framework's own parameter names: position, positionOffset, positionOffsetPixels and state for the pager callbacks, and requestCode, resultCode and data for onActivityResult. Renaming parameters leaves signatures, overrides and the super call untouched, so nothing else in this file needs to change. I'll use the same names as the matching listeners in the sibling activities being cleaned up at the same time. There's no behavior to test; it's enough that the file compiles and the super call still passes the same three values in the same order.